Several names in LoginViewModel do not match what they carry, and that misleads anyone reading or calling it. The method called loginWithEmail has nothing to do with logging in. It takes a Stripe token and plan details and attaches a plan to the user, and the payment screens call it. The field signupState holds favorite-status results, and passwordState holds account data. I want these members to be named after what they actually do. The parameter names should describe the payment values. Every caller and observer should keep working exactly as it does now.

Today LoginViewModel.loginWithEmail takes email, password, name, deviceId and deviceName. It forwards them straight to authRepository.api.addPlanToUser and returns a fresh MutableLiveData that a LiveDataObserver fills through enqueue. The payment callers pass a Stripe payment method id or a serialized payment intent, followed by amount, currency and further payment fields. So the email/password naming is simply wrong. signupState receives the isStreamingFavorite and isSerieFavorite results in the detail screens. passwordState is fed by loadAccount from authRepository.account(), and SettingsActivity observes it to show the cancel-subscription button. The class doc comment also names loginWithEmail as the enqueue-based call. The loadAccount comment says its result goes to passwordState.

I will rename the method to addPlanToUser, matching the API method it wraps. Its parameters become stripeToken, stripePlanId, stripePlanPrice, packName and packDuration. The fields become favoriteState and accountState, and the two doc comments get the new names. A pure rename keeps the behaviour identical. The argument order, the LiveDataPoster mode 1, the ErrorCallback mode 0 and the enqueue path all stay the same. I don't add any wrapper or keep the old names as aliases. The fields are public and mutable, and keeping two names for one LiveData would only spread the confusion further.

Every reference has to change with it. That covers ObserverHandler and SerieDetailsObserver for the favorite field, and SettingsActivity for the account field. It also covers PaymentStripe, PaymentMethodCallback and Payment for the method. I still need to search the project for any other use of the old names, including reflection or string references. The compiler will catch direct uses. A test should pin down three things. addPlanToUser must forward its five arguments in order to the API. loadAccount must post to accountState. The favorite lookups must still land in favoriteState, and the detail screens must still observe that same field.